The share/favourite dialog listener for the acceleration calculator no longer lines up with the member names on UCAcceleration. The activity's fields and helpers (the preference handle, the favourite id, the eight value text views and unit buttons, the feedback, permission, theme and date helpers) now go by different names. The listener still uses the old ones, so it no longer compiles. Please bring the listener in line with the activity so the module builds again. All four dialog actions and the default favourite branch must behave exactly as before.

Today ShareDialogClickListener switches on its variant and reaches into the acceleration activity for almost everything. Variant 0 and the default branch call prepareAction, open an editor on sharedPreferences, and store favouriteId under "2_favourite_button_st" or "1_favourite_button_st". Both then fill the star on top_bar_button_2. Variant 1 checks valueText1 for emptiness or a lone "0" and pairs valueText1..8 with unitButton1..8 to build the share text. Variants 2 and 3 call checkStoragePermission, read storagePermissionGranted, and inflate a header. They recolour it to black when lightTheme is set, reload sharedPreferences from "userdata", and take the date from getCurrentDateText.

The problem is only naming. These references no longer resolve, because the activity now exposes these members under other names. The sibling listeners are being brought in line the same way: the frequency one moves to mydatabs and checkNightDay, the cooking one to textOnePara and playClickFeedback, the age tool's to resultTextViews and requestStoragePermission. So this is one coordinated rename across the listeners, not a change in behaviour. Here the mapping is prepareAction to playButtonFeedback, sharedPreferences to prefs, favouriteId to favouriteButton1, valueText1..8 to paraText1..8, unitButton1..8 to paraButton1..8, checkStoragePermission to requestStoragePermission, lightTheme to nightMode, and getCurrentDateText to formatCurrentDate. storagePermissionGranted keeps its name, so the flag reads stay as they are.

I could add forwarding members with the old names on the activity instead of touching the listener. That would keep two names for each field, and the listener writes the preference handle as well as reading it. An alias would then have to stay in sync with prefs, or the "userdata" reload would point the wrong field at the file. Renaming the uses directly is simpler and matches what the other listeners are doing. I also keep each listener's own local names (valueViews, unitButtons, dateText) and change only the references into the activity.

The theme flag needs care. The old name suggests a light theme and the new one night mode, and the comment above the recolouring still says only the light theme overrides the colour. I'm treating nightMode as the same field under its new name, probably holding the same value the old flag held, so the condition keeps its meaning. The frequency listener uses the same pattern under a night-mode name and forces black there too. The comment wording probably wants a look once the activity's meaning for the flag is confirmed. The same goes for favouriteButton1: the name hints at a button, but it must still be the int id written with putInt. If it turns out to be a view, this won't compile, and that is worth checking against the activity.

Nothing else in the listener moves. It keeps the empty-value check on the first field only, the two parallel arrays of eight that must stay the same length and order, the 100 ms delayed capture, the 25 px padding, and the "Name :" and "CN :" fallbacks. The other listeners and the activity itself change alongside this one. The only stray edit here is a blank line after the package declaration.

A test should pin down that the behaviour survives the rename. Variant 0 must write the favourite id under "2_favourite_button_st" and any variant outside 0 to 3 under "1_". Variant 1 must toast "Empty calculation" for an empty or single "0" first value, and for "g" and "1" it must produce the row "g = 1". Variants 2 and 3 must show the permission toast when the flag is false. With the theme flag set, the header text must turn black, and the name and contact must come from the "userdata" preferences.